The home list binders for hot games go through helpers whose names say little about what they do. The click helper is called `reportViewClick`, and the image loader is reached as `gb1.a.a()` with single-letter methods such as `c`. Other screens that load banners and images use the same unclear calls.

I want these call sites to use the project's descriptive click and image-loading helpers instead, with the same behaviour on every click and on recycling. The point is that anyone reading a binder can tell, without digging, what a click guards against and what happens to a banner image when its row is recycled.

`HotGameFirstViewBinder` currently wires three clicks through `reportViewClick`. The video frame calls `playVideo()`. The progress bar reads `viewModel.downloadState` before overwriting it, and the comment warns that this order must hold. The root card takes `appKey` and `appName` and then sets `isVisibility` and calls `itemClickScope`. In `onViewRecycled` it calls `gb1.a.a().c(holder.binding.ivBanner)`, which is unclear to read and is presumably meant to stop or clear the banner's animated image. `HotGameViewBinder` uses the same click helper, and the large-picture fragment, `NewGameActivity` and `RecommendFragment` reach the same loader through the same opaque names, so this is one consistent renaming, not a local fix.

I'm switching the click wiring to `setOnAvoidMultipleClickListener` and the loader to `GlideImageLoader.getInstance()`, with `clearGif` on recycle. I considered keeping `reportViewClick` as a thin alias, but that would leave two names for one concept. The new helper takes the item identity as `id` and `name`, so the root-card call passes `hotGameBean.appkey` and `hotGameBean.appName` under those parameter names. I need to check whether `reportViewClick` did anything beyond guarding the click, such as tracking. If it did, the replacement has to do the same, or that work has to move somewhere else before the old helper goes away.

The lambda bodies stay the same, including the progress bar's read-before-write order. Both hot-game binders need the same import swap. A test should check three things. First, each view still fires its action once per tap. Second, the root card still passes the app key and name with the click. Third, recycling a row clears the image on `ivBanner` and nothing else. The null `downloadScope` path should still bind a null state without crashing.